Screens in the new UI layer that want to show a web page call `ui.WebActivity` (`openWebActivity` and its longer variant). `WebActivity` has no screen logic of its own, so those callers get an empty screen instead of the page.

The design maps `WebActivity` onto the existing `WebPageActivity`. Callers should land on that screen, with the requested page loaded and their own title text in the action bar. An intent that names `WebActivity` directly should end up in the same place. Opening a link in the device's browser should keep working.

Today `WebActivity.openWebActivity` builds an intent that targets `WebActivity` itself. It carries the URL, optional HTML, the title, a JavaScript flag and an "open links externally" flag. The class only injects its Dagger component and never reads any of these extras, so nothing is loaded and the user sees a blank screen. `startExternalBrowser` fires an `ACTION_VIEW` intent directly. `WebPageActivity` already does the real work (the WebView, URL enrichment, action bar setup), but it takes its title only as a string resource id (`title_id`). A caller that has a plain string such as "News" has no way to pass it through.

I'd rather point `WebActivity` at `WebPageActivity` than build a second WebView screen here. The design document already maps one onto the other, and a copy would duplicate loading, link handling and action-bar code. So `WebPageActivity` needs a public start method that takes a URL and a title string. It will put the title into the intent as an extra. At action-bar setup, the screen will prefer that string when present and otherwise fall back to `getString(titleID)`, so existing callers that pass `title_id` behave as before. Both `openWebActivity` overloads will call the new start method. `startExternalBrowser` will delegate to `WebPageActivity.startExternalBrowser`. I'll keep the `ActivityNotFoundException` catch and log around it, since I haven't checked whether that method handles the exception itself.

The long overload's HTML, JavaScript and external-link arguments have no counterpart in `WebPageActivity`, which always runs JavaScript and keeps links in the page. The short overload already passed no HTML, JavaScript on and links internal. Before I drop `EXTRA_HTML`, `EXTRA_ENABLE_JAVASCRIPT` and `EXTRA_OPEN_LINKS_EXTERNALLY`, I need to check every caller of the long overload and every reference to those constants across the project. Any caller that passes real HTML or wants links to open externally would lose that behaviour silently.

For an intent that names `WebActivity` directly, `onCreate` will read `EXTRA_URL` and `EXTRA_TITLE`, start `WebPageActivity` with them, and always finish. If the URL is missing it should just finish. Forwarding a null URL would hit the `IllegalArgumentException` in `WebPageActivity`'s private start method. A null title passes through and falls back to the resource title, which on this path is the default `R.string.empty`. `WebPageActivity` also runs the URL through `enrichUrl`, so any caller expecting the exact URL should be aware of that.

A Robolectric test should call `WebActivity.openWebActivity(host, url, "News")` and check three things:
- The next started intent's component is `WebPageActivity`.
- After creating that activity, the WebView's last loaded URL matches.
- The action bar title reads "News".

The activity should only be created, not resumed, to stay clear of resume-time crashes in the old tab bar. Alongside this, the info page through `startWebPageAsInfo` should still show its resource-based title, "Info". That confirms the fallback is untouched.